Paging through custom search results (load more) breaks in two ways. The "no more data" state is decided from the wrong count, so it is wrong once the list holds results from several pages. And a failed load-more request skips a page on the next try. Paging should stop only when the last page really comes back short, and a failed page should be fetched again on retry.

The network callback builds the `models` list for the page it just fetched, then posts a bare `what` to `mHandler`. For load-more, the handler checks `customModels.size() < size` to choose between `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. `customModels` is probably the list that keeps growing and is passed to `customAdapter.updateDatas`. If so, the check is wrong after the first page: a short last page still leaves the total at or above `size`, and "no more data" is never set. The page's own count is what matters. The simplest way to get it to the handler is in the message itself, using `obtainMessage(what, models.size(), 0)` and reading `msg.arg1`. That avoids adding a new field that could be overwritten by a second request.

In the fail branch, when `isLoadMore` is set I only reset the flag and finish loading. `page` was presumably already incremented before the request, so the next pull asks for the page after the one that failed. Decrementing `page` there fixes that. A test should check two things. A short page after full ones ends paging. A failed load-more followed by a retry asks for the same page number again.